The advanced EMI calculation is hard to read and review. Its local names describe nothing or say the wrong thing: the running loan balance is called `term`, the annual rate is `rateTotal`, the loan amount sent to the result screen is `rate`, and there are placeholders like `temp`, `temp1`, `interst2` and `dummyTotalInterest`. The result screen stores the monthly EMI in a field called `interest`, and the compare screen calls its monthly rate `monthlyInterest`. I want names that say what each value is, so the amortization logic can be checked. Results, toasts and the data passed between screens must stay exactly as they are.

`calculateEmi` builds three BigDecimals from the inputs. `term` and `rate` both come from `rateOfInterestInput`, and `rateTotal` comes from `termInput`. It also computes `monthlyRate` as a float from `termInput` divided by 1200, and reads `fees` from `principleAmountInput`. After the zero checks and the 100 and `InputHelper.maxCount` limits, it computes the annuity payment twice, once at scale 5 as `interest` and once at scale 2 as `monthlyPayment`. It then loops month by month. Each month `temp` is `term × rateTotal / temp1` (1200), `term` goes down by the principal part, and `dummyTotalInterest` carries the previous month's interest forward. So `term` is really the outstanding balance, `rateTotal` the annual percentage, `temp` the month's interest, and `interest` the monthly EMI. None of the names say this, and that is why the method is hard to follow.

I am renaming, not restructuring. `term` becomes `loanBalance`, `rate` becomes `loanAmount`, `rateTotal` becomes `annualRate` and `temp1` becomes `rateDivisor`. `interst`, `interst2` and `interst3` become `onePlusRate`, `compoundFactor` and `compoundFactorLessOne`. `interest` becomes `monthlyEmi`, `temp` becomes `monthInterest` and `dummyTotalInterest` becomes `previousInterest`. I could fold the duplicated payment expression or merge the nearly identical `i == 1` and else branches. But that changes the rounding path and would make this harder to review as a no-op, so it can wait. The comments above the formula and the loop need to use the new names so they still match the code.

One small detail: `interst` currently casts `(1 + monthlyRate)` to float. Since `monthlyRate` is already a float, the sum is a float anyway, and dropping the cast changes nothing. `compoundFactorLessOne` still calls `Math.pow` a second time rather than reusing `compoundFactor`. That keeps the double-precision subtraction before narrowing to float, so the divisor stays bit-for-bit the same.

The Intent keys must not change: "total_payment", "total_interest", "interest", "loan_amount", "rate_of_interest", "term", "fess" and "rate". The result screen reads them back by name, and the comment already warns about the "fess" spelling. Only the Java variables behind them change. In the result activity I am renaming the field `interest` to `monthlyEmi` so it matches. It still reads the "interest" extra and still puts it into the bundle under "interest". The compare-EMI activity has the same naming problem, so I am renaming its `monthlyInterest` to `monthlyRate` in both loan methods, with identical arithmetic. Anything else that refers to the result activity's public `interest` field probably needs a look.

Renaming makes the input wiring easier to see. `loanBalance` and `loanAmount` are both read from `rateOfInterestInput`, and `annualRate` and `monthlyRate` from `termInput`. Whether that mapping to the layout fields is right is a separate question that needs checking against the layout. I am not touching it here, so this change stays behaviour-neutral and easy to verify. The zero-value branch keeps its order (amount, rate, fees, term) under the new names.

A test should pin behaviour before and after the rename. Feed fixed inputs, for example a balance of 100000, an annual rate of 12 and 12 months, where the payment is about 8884.88 and the first month's interest is 1000.00. Then assert every extra on the launched Intent: the keys, the BigDecimal values and their scales, and `total_payment` equal to `loanAmount` plus `paymentTotal`. It should also cover the toast paths, meaning a rate above 100, a term above `InputHelper.maxCount`, and each zero input. On the compare screen, the example P = 100000, r = 0.01, n = 12 should still give 8884.88.